The public override fields on AppServicesBuilder have names that do not match their types. For example, `accountProvider` holds a CloudMessageSource, `stateStore` holds a ServerClock, and `apiClient` holds a WebSocketConnector. Anyone wiring the builder, whether in app setup or in tests, has to guess which field takes which dependency. The field comment repeats the same misleading names. Please rename the fields to match what they hold: `cloudMessageSource`, `analyticsListener`, `serverClock`, `restExecutor`, `webSocketConnector` and `tokenRefresher`. Update every caller to match. Defaults and wiring must behave exactly as they do today.

Today the builder exposes seven public override fields. Only `config` has a name that matches its type. `accountProvider` is a CloudMessageSource, `authHandler` is an AnalyticsListener, `stateStore` is a ServerClock, `tokenStore` is a RestExecutor, `apiClient` is a WebSocketConnector, and `analytics` is a TokenRefresher. Inside build() the confusion spreads to the locals. `authProvider` is the TokenRefreshingExecutor, while the real AuthProvider is called `authProvider2`. `httpClientImpl` is the RestExecutor and `apiClientImpl` is the WebSocketConnector. A local `apiClient` (the ApiClientImpl) shadows the field `apiClient` (a WebSocketConnector). There are also `apiClient3`, `cloudConfig`, `pushStorage`, `logsUploader` and `dataLocalPart`. With names like these it is easy to pass the wrong collaborator to a constructor without noticing.

I want each name to say what it holds. The fields get type-derived names, and the doc comment is rewritten to list them. It keeps the existing split: config, serverClock, restExecutor and webSocketConnector fall back to defaults when null, and cloudMessageSource, analyticsListener and tokenRefresher pass through unchanged even when null. In build(), the locals that resolve a default take the same name as their field, for example `serverClock`, `restExecutor` and `webSocketConnector`. That shadowing is deliberate and clear, because the right side reads the field through `this.` explicitly. The TokenRefreshingExecutor becomes `tokenRefreshingExecutor` and its AuthProvider becomes `authProvider`. `configFetcher`, `artifactsRepository`, `ndefCommandRunner`, `passThroughUploader`, `bluetoothLockProvider`, `httpClientFactory` and `webSocketRequester` follow the same rule. Adding accessor methods or a constructor would be a larger API change than the problem calls for, so I keep plain fields.

I also want to drop the `app` alias and the local copy `final CloudMessageSource accountProvider = this.accountProvider`, and use `application` and the field directly. This is only safe if no anonymous class created in build() captured those locals to read later. In the code I am touching, the copied CloudMessageSource is only passed into the CloudMessagingRegistrar and NotificationPoller constructors, so reading the field there gives the same value. I still need to check the listener block and the returned anonymous AppServices for any use of `app` or `accountProvider`. If either one uses them, that spot has to switch to something that cannot change after build().

The main thing to protect is wiring. Every constructor must get the same object in the same argument position as before. The TokenRefreshingExecutor is passed to LogonServiceImpl and UserDirectory. Its AuthProvider goes to ApiClientImpl and LockCommandController, so the shared instance named in the comment stays shared. One ServerClock instance must reach ConfigFetcher, KeyArtifactsManager, NdefCommandRunner, LockCommandController, BleLockConnector and ServerClockInitializer.init. I will go through each call against its old argument list, because a rename like this can silently swap two arguments of the same type.

Because these are public fields, the rename breaks source compatibility. Every place that assigns `builder.accountProvider`, `builder.stateStore` and the others has to be updated in the same change. That probably includes application setup and test fixtures. A project-wide search for each old name is the way to find them, and `apiClient` and `analytics` are common enough words that I should review each hit by hand.

A test should pin down the override behaviour by the new names. When `serverClock`, `restExecutor` and `webSocketConnector` are set, the supplied instances should be the ones used, for example the ServerClock handed to ServerClockInitializer. When they are left null, build() should still succeed with defaults. When `cloudMessageSource`, `analyticsListener` and `tokenRefresher` are null, they should pass through without failing build().